The editor info screen tests only check click behaviour and the result code. They never check what the focus button says or whether the pay bar is shown. A wrong label, such as showing "cancel focus" to someone who has not followed the editor, or a stray pay bar, would slip through. The tests should pin down the visible state.

Today the EditorsTest cases open FilmEditorInfoActivity_ for an editor. They wait for cancel_focus to settle into its selected state or for nick_name to load, click cancel_focus, and then assert the result code or the server-side collects count. Nothing checks the text the user reads on that button. In the first case, once the button is selected, it should read the bookmark string. In the second case, after the nick_name loads, it should read cancel_focus. The screen opened that way should also keep bottom_pay hidden. I am adding these assertions right after the existing awaits, so the async load has finished and the label has its final value before I read it. Comparing against getString resources rather than literal text keeps the tests independent of locale.

The second check needs View imported for View.GONE. Before relying on the hidden pay bar, I still need to confirm that the activity hides bottom_pay when opened this way and does not just leave it at a layout default. The same visible-state checks are being added across the other order, payment and editor-list tests.